When a NotificationRoomInfo is passed between components through a Parcel, only its notice list survives. The notification kind and the room-level "all notifications" setting come back empty on the other side, so any screen or service that receives the object loses those values. Both should round-trip through parcelling intact. Separately, checking whether a notice's mode is enabled should not crash when the mode was never set.

At present writeToParcel writes only mNoticeInfoList through writeTypedList, and the private Parcel constructor reads it back with createTypedArrayList. As a result mNotificationKind and mAllNotificationSet are left unset on the receiving side. I'll write both strings before the list and read them in the same order in the constructor. Putting them first keeps the typed list last, and the comments on both methods need rewording so they describe the new layout. Because these objects are only parcelled in memory and not persisted, changing the layout should be fine. I should still check that nothing else builds or reads this parcel by hand. writeString and readString handle null, so unset fields simply stay null.

In isModeEnabled, mMode.equals(ENABLED) throws when mMode is null. The existing comment even requires the caller to set mode first. I'll switch to TextUtils.equals(mMode, ENABLED), so null returns false and only the exact value "1" counts as enabled.

Tests should cover two things. A parcel round-trip must keep the kind, the flag and the notices, including when the strings are null. isModeEnabled must return false for null and for values other than "1".